The splash screen's status observer names its lambda parameter `integer`. That says only what type it is, not what it means, so the check that decides between moving on to URL selection and offering a retry is harder to read than it should be. The parameter should be named for its meaning, and behavior must not change.

In SplashActivity the observer on splashViewModel.getStatus() receives the LiveData Integer as `integer`. Inside the delayed handler callback it is unboxed and compared with 1. A value of 1 starts UrlSelectActivity, and 2 or anything else falls through to the retry dialog. The comment above the observer already speaks of "Status 1", so the name `integer` adds nothing. Renaming it `status` makes the branch match the comment and the getter it comes from. This fits the same clean-up in UrlSelectViewModel, where getData's `name` parameter becomes `url` because it is really the playlist URL.

This is a pure rename. The lambda's scope is small, so I only have to update the one comparison. No other code references the lambda parameter. The unboxing, the activity null checks and the delay stay exactly as they are. There is no new behavior to test. The existing behavior is still worth pinning down: status 1 navigates to URL selection, and any other value shows the retry dialog.